When a user confirms the country dialog with OK, the screen shows Palestine as selected, but the activity's stored country is not updated and keeps whatever value it had before. Confirming OK should actually record Palestine as the chosen country, so the saved selection matches what the flags show.

In the default branch of CountrySelectionListener's onClick, OK only swaps the flag images: jordan_image_view gets jo_unselected and palestine_image_view gets pal_selected. The comment says the index and country were already set on item tap, and if nothing was tapped they keep their earlier values. So if the user previously picked Jordan, or never tapped an item, the activity's country field can still say something other than Palestine while the UI highlights Palestine. Whatever reads `country` later probably acts on the wrong country.

I'll assign "palestine" to the activity's country in this branch before updating the images, and rewrite the comment to match. The index stays as it is, either set on tap or carried over. I should check whether other branches, such as the Jordan path, need a matching assignment, and confirm "palestine" is the exact string the readers of `country` expect. A test should press OK without tapping an item, with country previously set to Jordan, and assert it becomes "palestine" and the flag images flip.